The genre station list and the station-name search each carry their own copy of the same long SQL select. It picks the station columns with their aliases, the state name, the favorite flag and the genre name, and builds the joins across tstations, tgenres, tstates, tfavorite and tconnect. Both copies feed readStations, which depends on those exact column aliases. A change to one copy can easily miss the other. Keep both queries in step, with no change to what either one returns or how it is ordered.

Right now loadGenreStations and searchStations each build a rawQuery from the same text. It runs from the SELECT of dbIdStanice, webpath, streampath, dbImeStanice, stateid, songn, dbImeZemlje, streamtype, recommend, dbFavorit and dbImeZanra, through FROM tstations, tgenres, the INNER JOIN on tstates and the two LEFT OUTER JOINs on tfavorite and tconnect. Only the WHERE parts differ. The genre query filters on tconnect.idgenre = ?. The search filters on tstations.name LIKE ?. Both then require tconnect.idstation = dbIdStanice and order by topstation DESC. readStations reads the rows from either query, one row per station and genre, so both must keep the same aliases.

I plan to move the shared prefix into one top-level const string, STATION_ROWS, placed beside readStations so the query shape sits next to the code that reads it. Each caller then appends only its own WHERE and ORDER BY. I prefer this to a helper that takes a WHERE fragment. A const keeps the call sites as plain rawQuery calls with their bound arguments unchanged, and no SQL is built at runtime from parameters. The prefix has to end with a trailing space, because the callers join "WHERE ..." directly onto it.

A const val at top level is visible to the search code as long as it sits in the same module. I still need to check its package and imports. A test should run both queries against a small database and confirm the result is the same as before. It should check that the same stations come back in the same order, that genres are merged, and that favorites are flagged.